The search results list refers to helpers, types and fields that have moved or been renamed. Its time formatting helpers, the realtime `Marker` type and several model fields it reads have moved or been renamed elsewhere in the project. The adapter still points at the old locations and names, and it dims the slash-separated variant names through an unclear colour helper. The list should build again against the current model and utility classes. It should look and behave exactly as before: departure and arrival times, travel durations, weekday labels, delay display, item count and the half-transparent variant separators.

The adapter builds one segment per result from a list of connections. It takes the first connection's start minute and the last connection's end minute and formats them with `formatMinutesOfDay`, underlining either one when the connection is flagged `underlined`. It computes scheduled travel time as last end minus first start. It computes minutes until departure from the first start minute minus `getInstance().currentMinuteOfWeek()`, adding the transfer flag when it is not `FLAG_TIME_UNKNOWN`. For the weekday header it divides the first connection's minute of the week by 60 and 24, takes that modulo 7, and passes the index to `weekDayName`. It reads the item count from the `ConnectionBuffer` under its monitor. It looks up a `Marker` in `colorMap` to return a delay.

All of this uses names and locations that have since moved or been renamed. The static time helpers (`formatDuration`, `formatMinutesOfDay`, `getInstance`, `weekDayName`) are reached through `app.callbacks.MultiHolder`. The alarm listener is to import them from there too, and the old time utility class is probably gone. `Marker` now lives in `schedule`, and sibling files are to switch to that import too. On the model side, the connection's start and end minutes are now `departure` and `arrival`, and the marker's value field is `delay`. The buffer's size field is now `capacity`. I'm fixing the imports and accesses, not the logic.

I'll rename each access in place rather than add getters or adapter shims around the new model. The arithmetic and the comments that explain it (480 to 525 gives 45, the day-index example) stay valid as written. A shim would only keep the old names around with no benefit. The one expression that needs more than a rename is the alpha blend for the variant names. It calls `u3.a_2.e(color, 128)`, and what that helper does is unclear. The intent is plain from the variable name `mediumAlphaTextColor`: take the current text colour and give it alpha 128. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that, and it is already on the classpath through androidx core. That removes a dependency on an opaque helper.

The edge cases sit in the renamed fields, because a rename can hide a change in meaning. For `buffer.capacity`, I need to check that it still means the number of filled entries and not an allocation size. Otherwise `getItemCount` would report empty rows and the binder would read past the valid data. The read stays inside `synchronized (buffer)`, so the pairing with writers is unchanged. For `marker.delay`, I need to confirm it holds the same minutes-of-delay value, using `FLAG_TIME_UNKNOWN` for "no data". The caller compares against that flag, and `formatDelay` consumes the result. `departure` and `arrival` must stay minutes of the week, not minutes of the day. Otherwise the weekday computation and the countdown against `currentMinuteOfWeek()` would break across midnight.

Beyond this file, every other user of the old time utilities, the old marker packages and the renamed fields has to move together. The alarm listener and the search parameter fragment move along with this file, and the rest still need a look. The key built from the departure's route name, trip index and pinned index for the `colorMap` lookup must still match how the map is filled.

A test should pin down the segment values for a known pair of connections: start 480 and end 525 give a travel time of 45. It should check the underline span on flagged times, and that the weekday index for minute 2000 is 1. It should check that `getItemCount` equals the number of stored connections, that a missing marker yields `FLAG_TIME_UNKNOWN` while a present one yields its delay, and that the slash colour has alpha 128 and keeps the text colour's RGB.